Saving the device's activity (type, start and end date) takes two writes: the command to the machine, then a separate field update on the server. The machine already keeps what it is sent. Saving should be one send, and the user should always see its result.

Right now the sendCmdResult observer branches on whether the command succeeds. It then calls updateDeviceField with the ID and activity.toString(). On failure it toasts the message. A second observer on deviceUpdate toasts only when that update fails. Since the machine keeps the parameters it receives, the follow-up write is redundant. It can also fail on its own and leave the two records out of step. I'll drop the updateDeviceField call and the deviceUpdate observer. The sendCmdResult observer will toast it.msg whatever the outcome, so errors still surface and success now gets a confirmation.

ParamsSettingActivity follows the same pattern, using a pending map passed through send(). It has to lose that map and the extra record argument the same way. Whether updateDeviceField and deviceUpdate in DeviceViewModel still have other callers needs a look. The tests should wait for the command's own toast ("指令已下发") instead of "保存成功". They should still check that the stored activity, sale and water params hold the values just sent.